The application class has names that are hard to read. The static field that records which fragment page is on screen is called `segmentP`, and the calendar built in `onCreate` has a cryptic local name. The server response parsing in `getResult` also calls `.toString()` on values that are already strings. I want these tidied so the ad code is easier to follow, with no change in behaviour. The fragments that set the page field must keep working.

The public static `segmentP` holds an `AdsApplication.FragmentPage` value. Fragments such as `VideoFragment` and `FavouriteFragment` assign it in `onCreateView` to mark the current page, but the name says nothing about that. I'm renaming it to `currentFragmentPage`. It is public and static, so every reference has to change at the same time, or the project won't compile. I've updated the video and favourite fragments, but I still need to search the whole project for any other reads or writes of `segmentP`, such as ad display logic that branches on the page. A leftover reference is the main risk, and the compiler will catch it.

In `onCreate`, the GMT calendar that is then switched to Asia/Calcutta becomes `calendar`. The existing comment already explains that `getTimeInMillis` gives the same epoch value whatever the zone, so the rename changes nothing. In `getResult`, `JSONObject.getString` already returns a String, so the trailing `.toString()` on `msg`, `ad_network_priority` and `AppWall_applicationid` does nothing and can go. `getString` still throws when a key is missing, and the `has` guards stay in place, so behaviour is unchanged. There is no new logic to test. A build plus a quick check that the page value is still set when each fragment opens, and that `anp` and `tapjoySDKKey` are still filled from a sample response, would confirm nothing regressed.